The data-binding classes for our screens, starting with FragmentAnswerBinding, do not compile. They import and use `R$layout` to reach layout IDs such as `fragment_answer`, and the compiler cannot resolve that name. The list item and shared layout bindings have the same problem.

Until this is fixed the app cannot be built, and the answer fragment, phone-type items, type-data items, simulate-history rows and the shared `layout_common_1` view cannot be inflated or bound. Each binding should refer to its layout through the app's normal generated resource class.

FragmentAnswerBinding gets its layout ID from an import of `com.welsalia.kjzl.simulatecalling.R$layout`. The same `R$layout.fragment_answer` reference appears in three places. Both `inflate` overloads pass it to `inflateInternal`, and `bind(View, Object)` passes it to the static `bind`. How the `R$layout` spelling came about is unclear. In source code, though, layout IDs are reached through the nested class `R.layout`. Unless a top-level class literally named `R$layout` exists, the import does not resolve, so the file fails to compile.

The fix is to import `com.welsalia.kjzl.simulatecalling.R` and write `R.layout.fragment_answer` at each of the three call sites. I could instead import the nested `R.layout` directly and write a bare `layout.fragment_answer`. I don't want that: `layout` reads like a local variable, and `R.layout.x` is what every other Android file uses. The sibling bindings for `item_phone_type`, `item_type_data`, `item_simulate_history` and `layout_common_1` need the same edit, because they share the same broken import.

I still need to check the rest of the project for other `R$` forms, such as an `R$id` in the binding implementations. The mapper that matches tags to layouts also needs the same check.

As for tests, the main goal is a clean build. Beyond that, an instrumented check should confirm that `FragmentAnswerBinding.inflate` returns a binding whose root view came from `fragment_answer`. It should also confirm that `bind` on such a root returns a FragmentAnswerBinding, not a failure.